The groups page still opens its web pages with plain http addresses: the hot-groups "more" link, the more-groups list shown to logged-in users, the group detail pages and the screen-area filter. All of these should load over https so the app opens its own pages consistently.

In StarGroupFragment, both the iv_star_group and tv_star_login click handlers put the same hardcoded http moreGroup address into the "intent_group_more_url" extra. One targets GroupDetailInfoActivity. The other targets GroupMoreActivity and is reached only when LoginUtils.isLoggedIn() is true. The hot-group adapter builds its detail link the same way, and GroupMoreActivity hardcodes an http screenArea page. I am switching each literal's scheme to https and leaving the host and path untouched. The id extra on the detail intent stays as it is. The login branch does not change.

GroupMoreActivity's getLoginInfo handler compares the page's scheme and host with Constant.BASE_URL. I plan to move that comparison into one shared check on Constant, so every page uses the same rule. The existing page-scoping tests in StarGroupTest probably need rework. A test should pin that each launched intent carries an https URL.